The top-call report reads call statistics through fields whose names say something different from what they hold. The outbound call count sits in a field named for missed calls, and the inbound and outbound talk times sit in fields named for rejected and blocked calls. The screen shows the right numbers, but the code reads as if it adds missed-call counts to blocked-call counts. Anyone editing the report, or the queries that fill these fields, can easily break it. The fields should be named for what they hold, and every tab and ranking mode should keep showing the same values.

The report's row binding builds a description for each contact from two switches. One covers normal ranking and the other average ranking, and each covers the total, inbound and outbound tabs. Today it adds incomingCount and missedCount to get the total call count, and adds rejectedCount and blockedCount to get the total talk time. The inbound tab uses incomingCount with rejectedCount, and the outbound tab uses missedCount with blockedCount. In average mode the duration is divided by the matching count. There is already a comment in the total case explaining which field is "inbound" and which is "outbound". That comment exists only because the names lie.

The cause is in the stats class and the query that fills it. In the list query, columns 8 through 11 go into incomingCount, missedCount, rejectedCount and blockedCount. What those columns actually carry is incoming count, outgoing count, incoming duration and outgoing duration. The detail path has the same problem. There, callCount really holds a call-force value, and the real recent counts are stored in outgoingCount and totalDuration. I am renaming the fields at the source so that every reader sees the true meaning: callForce, incomingCount, outgoingCount, incomingDuration, outgoingDuration, and the recent variants for the detail view. A cleaner comment in this fragment would not be enough, because the contact detail screen and the frequency comparator have the same confusion.

In this fragment the work is mechanical. The outbound count now comes from outgoingCount, the inbound duration from incomingDuration, and the outbound duration from outgoingDuration, in all six branches. The existing explanatory comment is rewritten to name the real fields. The arithmetic does not change: the same sums, the same integer division in average mode, and the same formatDurationLong call with false. The displayed values should therefore be identical. The average branches divide by a count without a guard. Whether a zero count can reach this code still needs a look, but that is a separate question from the renaming.

Other places have to move in step, or they will silently read the wrong data. The cursor mappings in the list, detail and summary queries must assign to the new names. The callFilter check in the contact list must compare against callForce. The rounding and ranking code on the detail screen must use the recent durations. The detail's total call count must become recentIncomingCount plus recentOutgoingCount. The comparator must sort by callForce and then by the recent durations. The compiler will catch leftover uses of callCount, totalDuration, missedCount, rejectedCount and blockedCount, since they disappear from the class. It will not catch a swapped pair, such as incoming against outgoing, so I need to check each mapping against its column index.

A test should fill a stats object the way the list query does, with distinct values for the incoming count, outgoing count, incoming duration and outgoing duration. It should then check the description text for each tab in both ranking modes. The total tab should show the summed count and summed duration. The inbound and outbound tabs should each show their own pair. Average mode should show duration divided by count. With distinct values, a swapped field shows up at once.